On a user's personal page, tapping 加关注 reports "关注成功！", but the button still reads 加关注. Tapping it again tries to follow again when it should offer to unfollow. Unfollowing has the same problem: the label stays 已关注. The follow/unfollow buttons on the circle pages behave the same way. The label should flip straight after a successful follow or unfollow, and a second tap should do the opposite action. When the page reloads afterward, the post list should show the current rows, not duplicated or stale ones.

Today the follow button on the personal page decides its state only from the local map Const.wodeguanzhu_yh, keyed by yonghu_usr_id. Neither the follow success handler nor the unfollow success handler touches that map. They only show a toast, so guanzhu_text is never redrawn. The existing comment admits this: the label changes only when the user info is loaded again. The page already has a receiver for BROADCAST_SHUAXINZHUANGTAI that calls getuserinfodata, and that reload redraws the label and, through userHandler, calls getCooperationData for the posts.

My fix is to update the map on success, putting the user in on follow and removing them on unfollow, then send BROADCAST_SHUAXINZHUANGTAI. Flipping the TextView directly is the other option, but it would leave the map wrong for other screens. The broadcast also tells any other listening page to redraw. The circle pages get the same treatment with Const.wodeguanzhu_sq. The followed-users list should probably also seed wodeguanzhu_yh from the rows it loads, so the map reflects the server once that screen has been opened.

There is a catch in the reload. The receiver currently reuses whatever page and isRefresh values were last set. After the user has scrolled, that could append a later page or duplicate rows. So the receiver should set isRefresh to true and strCurrentPage to "1" before reloading, like a pull-to-refresh. The test should open the page for a user, wait for 加关注 and a post row, then tap. It should wait for 已关注 and a freshly loaded post object, and check the toast, the gzuserid sent, and that exactly one post row remains. Then it should tap again, confirm 确定不再关注此人？, and expect 加关注 and 已取消关注！. It should clean up the map entry afterward.